Pager state restoration doesn't compile against the support library r7. The creator calls a ViewPager.SavedState constructor that isn't public there. The creator should build pager saved state through r7's public API so it keeps working as a parcelable creator callback on that release.

Right now ViewPagerSavedStateCreator implements our own ViewPagerStateCreator interface. Its createFromParcel(source, loader) calls new ViewPager.SavedState(source, loader), and the class doc says it passes the loader through so nested state can find its classes. In r7 that two-argument constructor is package-private, so the call fails to compile. I'll switch the class to implement ParcelableCompatCreatorCallbacks<ViewPager.SavedState>, which is what the support library's compat creator expects. Then I'll delegate to ViewPager.SavedState.CREATOR.createFromParcel(source), which is public and reads the same state.

There is a cost. r7's creator doesn't receive our loader, so the loader argument gets ignored. Nested adapter state that needs a non-default class loader may fail to resolve. I'll note that in a comment and drop the loader claim from the class doc. Anything else that refers to ViewPagerStateCreator probably needs a look. A test should round-trip a pager of three pages through a Parcel and check that the restored state matches.